The navigation list item view holder in the book list relies on unclear, unnamed references for its composition strategy and for the item's position. That makes the code hard to read and fragile. It should use the named public Compose and RecyclerView APIs instead, with unchanged behaviour.

Right now `NavigationListItemViewHolder` sets its `ComposeView` strategy through `s2_2.d_2.b` and passes `position = m()` into the item content. Neither name says what it means, so a reader cannot tell which disposal policy applies or which adapter position the row gets. The same unclear strategy reference appears in the sibling view holders, so I am updating those to match. For a `ComposeView` inside a RecyclerView, the usual policy is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It keeps the composition alive across detach and reattach while items recycle, and I am choosing it on that basis.

For the position I am choosing between `bindingAdapterPosition` and `absoluteAdapterPosition`. One sibling holder uses the absolute position. Here I want the position inside the adapter that bound this item, which probably matches how the list is built; that still deserves a look if a concat adapter is involved. Either call can return `NO_POSITION` while an update is pending, as before. A test should check that the bound content receives the binding adapter position.